The mandal selection screen's spinners show only display strings. Once a user picks an age category or a team or player, the screen has no record of which underlying entry that was, so later steps such as submission cannot send the proper data. The screen should keep the entries behind those choices.

Today MandalSelectionActivity keeps plain ArrayLists of spinner labels, such as ageOptions and nameOptions, plus selected strings. The age-category and team/player responses carry richer objects (AgeCategoryData, TeamOrPlayerData), but only their labels reach the spinners. To map a selection back to its entry, I am adding two parallel lists, ageCategories and teamsOrPlayers. Position 0 of each spinner is "Select One", so spinner position n maps to list entry n-1. I am documenting that offset, because off-by-one mistakes are the main risk here.

The selection listener must clear these lists together with their option lists whenever a higher spinner changes. The callback must fill them in the same order as the labels. I am also switching the Provider import to javax.inject.Provider. A test should check that picking spinner position n resolves to entry n-1, and that changing the game or the team/individual choice empties the matching list.